The student list screen ("my students") rebuilds its data list from a background thread while the list adapter may be reading it on the UI thread. This can crash the app or show inconsistent rows while a refresh is loading. The list should change only on the UI thread, once the refreshed data is ready. If the request fails, the previously shown students should stay visible.

Right now the AsyncTask's doInBackground calls HttpClient.getmystu and filters the results into a local addlist by the bybz and bsflag extras. Then, still on the worker thread, it clears stuList and refills it. stuList backs listItemAdapter, and the ListView can read it at any moment during layout or scrolling. Mutating it off the UI thread and notifying only later in onPostExecute breaks the adapter contract. It can throw "content of the adapter has changed" errors or index exceptions. The existing intent is right: on a SystemException, keep the old rows. The problem is only the thread the swap happens on.

I'll make addlist a field of the task and do the filtering in the background as before. The clear and addAll move into onPostExecute, right before notifyDataSetChanged, inside the existing !isCancel branch. If an exception occurs before addlist is assigned, it stays null and I skip the swap, so the old rows are kept. A test should check that a failing request leaves stuList unchanged, and that a successful one replaces it with only the filtered entries.